The widget preview fragment no longer builds: where it reports a failed widget action (an empty widget list, or a non-zero result code), it sets fields under names the result object does not have. Those failure reports must compile and carry the same data to subscribers.

Inside its apply blocks, the fragment fills in a result object. It sets result, failReason, msg and filePath, plus a "finish all activities" flag and, for a card, the card's script and id. The flag is written as isNeedFinishAllActivity, and the card data as script and cardId. The result class probably declares these as needFinishAllActivity, entryName and imgId, so those three assignments do not resolve. This comes up alongside the move from the old publisher to org.greenrobot.eventbus.EventBus, which probably brings the real event type into use. I still need to confirm those property names against the class itself.

I am renaming only the assignments; the values stay the same. cardData.script goes into entryName and cardData.id into imgId. I don't plan to add aliases to the event class, because its properties are what the subscribers read, and onMessageEvent in this fragment is one of them. One edge case: failReason is only set when resultCode is not 0, so a 0 code leaves it at its default. A test should post both failure cases and check that a subscriber sees needFinishAllActivity set to true, the script in entryName and the id in imgId.